PromptManager still depends on the old OcrContext type and the ErrorReporter helper. The rest of the app now carries a per-language game profile and reports problems through a shared diagnostics helper, so PromptManager no longer fits with its callers. It needs to accept the profile the orchestrator already builds and report errors the same way as the other components, without changing how prompt config reloading behaves.

Right now applySettings takes an OcrContext. It reads getConfigPath and isEnglishMode from it. If the path is empty, it falls back to "data/prompt_config.yaml". It returns early only when both the path and the mode match what is stored; otherwise it reloads. The orchestrator now creates a LanguageProfile and passes it straight into applySettings, so the parameter type has to change to LanguageProfile. That profile exposes its mode as isEnglish() instead of isEnglishMode(). I'm keeping the parameter name and all of the reload logic as they are. That includes the documented quirk where the stored path and mode are updated before the reload, so a failed reload is not retried.

The two report calls, the null-config check in the constructor and the uninitialized check in getInstance, move to Diagnostics.report with the same message text. That matches CloudReplyClient. I still need to confirm that LanguageProfile defines getConfigPath, and that no other callers still pass an OcrContext. A test should cover three things: an empty path resolves to the default, a change of mode alone triggers a reload, and an identical path and mode skips it.